GameScreen's field and accessor names describe the wrong things, and the launchers and tests inherit the confusion. The progress object is called "assets", the end screen is called "flash", the menu host is called "listener", and the safe-area insets are stored in fields named as if they held times. Anyone reading the Android launcher's screenshot and permission code cannot tell what it triggers. Names should match what each member holds or does, with every caller updated and the game behaving exactly as it does now.

In the Android launcher, saveToGallery builds the file name from the episode it reads through game.getAssets(). It writes the PNG, disposes the pixmap, asks the media scanner to index the file, and then calls setFlashPaused(true). requestStoragePermission asks for WRITE_EXTERNAL_STORAGE if it is not already granted, and otherwise calls setFlashFading(true). onRequestPermissionsResult, for request code 1, passes true only when the result array is non-empty and the first entry is granted, and false otherwise. Setup wires the launcher in with setListener(this). None of these names says what happens: the getter returns a GameProgress, the "flash" is the EndgameScreen, and the fading flag is really a share request.

I am renaming inside GameScreen rather than adding well-named wrappers beside the old members. Aliases would leave two vocabularies, and the misleading one would keep showing up in new code. So each member gets one name: getProgress, getEndgame, getInventory, getConsent, setHost, showResult and setShareRequest. The inset fields become safeInsetTop and bottomInset, and the private helper is named after the input replay it starts. Because the call sites do not change shape, the control flow in the launcher stays identical. The permission branches, the empty-array-as-denial rule and the write-before-scan order are all untouched.

Every caller has to move together: the Android and desktop launchers and the scene, start-up and playthrough tests that reach into GameScreen. I still need to look for any other module or reflective lookup that uses the old names. The existing tests, compiled against the new accessors, should pass unchanged. I also want to confirm that showResult and setShareRequest keep the exact bodies of the methods they replace, so the screenshot and share flow behaves the same.